When the McData switch performance thread posts a SAN, the receiver replies with a "SAN exists" success marker followed by the SAN id after a "|". Today `processReturnString` does not recognise this reply. The status stays unchanged and the id is lost. The thread should record that success and hand back the SAN id so later posts can use it.

Today `processReturnString` runs a chain of `indexOf` checks against the `StatusProcessor` success markers, starting with the switch FC port stats list. The first match sets `this.status`, and later markers are never tested. The SAN post's reply matches none of them, so the status stays as it was. The method also returns a long, which is where the SAN id belongs. I will put the SAN-exists check at the very front of the chain. Because the first match wins, that also keeps some other marker from claiming the reply first. That branch sets `CODE_SUCCESS_PERSISTING_SAN_EXISTS` and returns the text after the first "|", trimmed and parsed as a long.

The edge cases come from the parsing. If there is no "|", `indexOf` gives -1, so the substring starts at 0 and the whole string gets parsed. That fails, and so does an empty or non-numeric id. In every such case I catch `NumberFormatException` and return -1, but the status is still set to success. It needs a check that `StatusProcessor` already defines both the marker string and the code, and that callers treat -1 as "no id". A test should feed a SAN-exists reply with a numeric id, one with junk after the "|", and one with no "|". It should check the returned value and the status in each case, and confirm that the other markers still map to their old codes.